Several UI test classes each carry their own private copy of the same helpers. One waits until text appears in or disappears from the Compose tree, and another walks an Android view tree to find a view of a given type. These copies drift apart; for example, HomeTest's wait cannot wait for text to disappear. Shared test helpers are wanted so every test waits and searches the same way.

BrowseTest defines a private waitFor(text, gone) that polls rule.onAllNodesWithText for up to 5000 ms until the node list's emptiness matches gone. HomeTest has a narrower copy that only waits for text to appear. PlayerTest and EmbedTest each write a recursive View extension, playerView() and web(), that does the same depth-first search for a PlayerView or a WebView. The shared test utilities file already holds helpers like MockWebServer.sent and useHub, so these belong there. I'll make waitFor an extension on ComposeTestRule and keep BrowseTest's signature, with gone defaulting to false. That keeps HomeTest's behaviour unchanged.

For the views, I'll use one reified find<T>() over a views() sequence that yields the view itself and then its children recursively. This replaces the two type-specific walkers. firstNotNullOfOrNull on a lazy sequence keeps the first-match, depth-first order the old recursion had, and it stops early. Each call site then switches to rule.waitFor or decorView.find<…>(), and the now-unused imports are dropped. The existing tests passing unchanged is the check that behaviour is the same.